Right now, as soon as the sound pool is created, it starts loading every clip in CLIP_NAMES. Most users only ever hear one or two of those sounds, so this wastes time and memory at startup. Clips should load only when they are first needed, and each clip that is actually played should still be heard once its loading finishes. A clip that is missing from res/raw should still be skipped quietly.

Today buildPool creates the SoundPool and registers the load listener. It then resets loaded and soundIds, looks up each name in CLIP_NAMES with getIdentifier, and calls soundPool.load for every clip it finds. In playSound, a soundIds entry of 0 means a missing clip and returns false. I'll keep buildPool to creating the pool and resetting the arrays. The getIdentifier lookup and the load call move into playSound, and they run only when soundIds[index] is 0. If resId is 0, playSound returns false, as before. Otherwise the returned id is stored, and the existing not-yet-loaded path takes over. The listener still fires through onClipLoaded.

One edge case is that a missing clip is now looked up again on every play. That cost is small. A lookup table would bring back the up-front work I'm trying to remove. Tests have to change, because a clip that was never played is never loaded. For such a clip, Robolectric's notifyResourceLoaded throws IllegalArgumentException. BackgroundTest's tonePlayed should treat that as "not played". The reflective soundPool() accessor should move up into AppTest so both test classes can share it.